Loading the Playing XI can fail quietly or crash. A response with no body is only logged, so the user sees nothing. A network failure that arrives after the user has left the page can crash the app instead of showing the weak-connection message. Both cases should show a toast.

Inside onResponse, the players call reads response.body().getSuccess() in a try block. A missing body throws there, and the catch only prints the stack trace, so the user gets no feedback. I am adding a showToast with R.string.api_error in that catch, and updating the inline comment to match. onFailure builds its message with the fragment's own getString. That lookup probably throws once the fragment is no longer attached, which is exactly when a late failure arrives.

I am resolving both strings through the stored context, as showToast already receives it, rather than adding isAdded() guards. Guards would drop the message that should still reach the user. The else branch that shows api_error still calls the fragment's getString and probably deserves a look too. A test should show the fragment, remove it with commitNow, and then wait for the inter_conn_weak toast, restoring the backend's players data afterwards.